Three things on the course comment and course package screens need fixing and pinning down. First, in a comment list, a row that Android reuses for a comment whose writer has no picture keeps showing the previous writer's picture instead of the default header. Second, tapping the organization name on a course's comment screen should open that organization's detail page. Third, an empty server answer to the collect toggle on a course package page should show the usual error tip and leave the "已收藏" state unchanged, not break or flip it.

The comment adapter probably sets the writer's picture into comment_item_header only when an image address is present. When the writer has none, it leaves the ImageView as it is. For a freshly inflated row that looks fine, but a recycled convertView still holds the last writer's picture. The fix belongs in the adapter's getView. Whenever there is no picture, it should set R.drawable.default_header explicitly, before any image load or instead of one, so that every path through the row binding assigns the header.

To test this I need a writer with no picture. I add a user u143 who has bought c103 and has no image, and I let both u143 and the existing user 13800000101 post a comment on c103. No other test reads c103's comments, so the data does not leak. The test does not depend on scrolling a real ListView. It calls the adapter directly: it gets the view for position h, where h is the header count, and passes that view back as convertView for position h + 1. That is the reuse case exactly. It checks that this row's content is "13800001403", so it is the no-picture comment, and that the header drawable was created from default_header, which it reads through shadowOf(...).getCreatedFromResId(). The ordering here is an assumption. The test relies on the picture-less comment landing second, and the content assertion catches it if the ordering differs.

For the organization link, the existing test for the c001 comment tab only checks the list, the no-data view and comment_bottom_linear. I add a click on course_detail_tv_organization_name. The next started activity should be OrganDetailActivity, with PUBLISHID set to "o001". If the click handler is missing, or it passes the wrong extra, the wiring in the comment screen needs a look.

For the package page, the collect toggle's answer reaches onSuccess. Its request code in the test is CoursePackageDetailActivity.REQUEST_LOGIN_FOR_BUY, so the toggle's answer seems to share that code. Why it is arranged that way is unclear to me, and I should confirm it before relying on it. An empty string probably fails JSON parsing today. The handler should treat that answer as a failure, toast R.string.error_tips, and not touch course_detail_tv_collect. The test drives onSuccess("", "", ...) straight after the real collect succeeds, then asserts both the toast and that the label still reads "已收藏".

The same empty-answer guard is being added across other screens: personal info upload, version check and welcome. That suggests a common pattern for parsing responses. I should handle each handler the same way rather than patch them one by one differently.